The code is cluttered with casts that do nothing, such as a value cast to the same type twice in a row, or a cast to a type the expression already has. These obscure the real types and trigger compiler or IDE warnings. The goal is to remove them without changing any behaviour.

In this class, the frame lookup casts `m_frameMap.get(path)` to Vector twice. It also casts each element to OpNavFrame twice, both in the search loop and in the loop that disposes the other windows. The inner cast does all the work and the outer one repeats it, so I can drop one of each pair. The result is the same single cast, with the same ClassCastException behaviour if a wrong type ever ends up in the map. I'm keeping one cast here, not dropping both, because the raw Vector and map still return Object. Taking out the last cast would need generics on `m_frameMap`, and that is a larger change.

The same cleanup goes through other files. Where a Vector or script type is already generic, a cast like the one to `DBU_ScriptOperation` on `elementAt(0)` is redundant and can go completely. I should check that each of those receivers really is typed before removing its cast. The code should compile cleanly, and the existing tests should pass with no change in output.